The LiveData observers for MainService's badges implement an unclear interface, y_2, whose callback is named a. The wanted outcome is that they use the standard lifecycle observer contract. Then readers recognise them at once and LiveData can drive them directly.

IndexedObserver follows one of the app's badge flags. When it fires, it sets MainService.badgeVisibility at its index to true only if the value is Boolean.TRUE, so null and false both hide the badge. Then it reposts the notification. The logic is fine. The problem is the contract. It implements x.p.y_2 and overrides a(T), and neither name tells a reader that this is a LiveData observer. I switch it to androidx.lifecycle.Observer<T> and rename the method to onChanged. The body stays exactly as it is. Adding a separate adapter around y_2 would only keep the unclear type alive, so I don't.

This has to happen at the same moment in every sibling that implements y_2: MainStateObserver, DetailsListObserver, ServiceStateObserver, MainObserver and NotificationListObserver. Otherwise the observe calls that register them will not type-check. I still need to check those registration sites, and whether anything else calls a() directly. A test should feed true, false and null to the observer and check that the badge slot is set correctly and that the notification is posted each time.